The person-info parser caches the raw response body as the stored user info before it has looked at the body at all. So an error response, or one whose "data" has no usable result, replaces the good cached profile. After that, account and user-info lookups read the bad copy. If that copy has no "data" object, they can crash on a null. The cache should only be replaced by responses that really carry result data. Reading back a cached body that lacks "data" should not crash.

Right now parse() calls SharedPrefHelper.setUserInfo(result) as its first step, and parseAccountInfo and parseUserInfo later read that cached copy. Because the write happens before the body is parsed, any response overwrites the stored profile: an error code, a body where "data" is missing, or a body that fails to parse. The accessor that reads "resultdata" from the cache calls data.getJSONObject with no null check, so a cached body without "data" throws.

I'll move the write to just after JSONObject.parseObject succeeds. It only runs when "data" is present and holds a "result" or "resultdata" JSON object. Those are the two shapes the readers consume, so this keeps the cache meaningful. Gating on response.code instead is tempting, but I can't be sure every success code carries a body, and the readers care about shape, not code. A side effect is that a body that fails to parse no longer reaches the cache, because parseObject throws before the write. In the same spirit, the resultdata branch should test getJSONObject("resultdata") != null rather than containsKey. containsKey is true for an explicit null, and toJSONString would then be called on that null. The cached-account reader also gets a null check on data, since older cached bodies may still lack it.

Tests should cover these cases. A success body with "data.result" or "data.resultdata" updates the cache. An error body, or one with no "data" or with "data" lacking both keys, leaves the prior cache in place. A "resultdata": null value no longer throws. Reading a cache without "data" returns null.